On the "my attention" list screen, typing quickly in the search box fires one request after another, and an older response can arrive after a newer one and overwrite the list with stale results. Also, when the server answers a load-more with a non-200 code, the error view appears but the footer spinner never stops. The list should only ever show the result of the latest search, and a failed load-more should always end the footer so the screen doesn't look stuck. The fans screen and similar lists need the same behaviour.

Right now each observer's onSubscribe just hands its Disposable to addDisposable, which probably collects everything for disposal when the activity is destroyed. Nothing cancels a request that a newer one has made obsolete. So with state 2000, the replacing load used for a fresh query, two requests can be in flight at once, and whichever finishes last wins. Separately, the non-200 else branch only sets and shows the error view and never calls refreshLayout.finishLoadMore, so a load-more that gets a bad code leaves the footer spinning.

I'll route both onSubscribe callbacks through a small helper. It still calls addDisposable so destroy-time cleanup stays as it is. When the state is 2000, it also disposes the previous replacing request and remembers the new one in a field. I don't want to clear the whole collection instead, because that would also cancel unrelated requests. Disposing one entry while it stays in the collection should be harmless, though the collection keeps growing until destroy. For the error branch I'll call finishLoadMore before showing the error view. That runs whatever the state is, and I need to check that finishing when no load-more is active is a no-op in this refresh layout. The existing onLoadFailed still handles onError.

MineFansActivity needs the same helper and the same footer fix, and FriendRequestListActivity and MessagePraiseListActivity need the footer fix. A test should fire two replacing requests back to back and check that the first is disposed and its response never reaches the adapter. It should also check that a non-200 response during load-more ends the footer.